The comment dialog for posts no longer builds against the current shared code and libraries. It refers to a permissions import that cannot be resolved, builds the attached picture with an argument name that no longer exists, and passes the already-mentioned users to the invite dialog under an old parameter name. It also casts the context to the base activity without type arguments, although that activity now takes two. The module should compile again. Comments must behave as before: sending with text and/or an uploaded picture, mentioning users, and the loading indicator during upload.

Today PostCommendDialog strips newlines from the input and trims it before sending. It wraps the uploaded path in a list of Picture only when ossPath is non-empty, and refuses to send only when both text and path are empty. The code has drifted from the APIs it calls. The permissions.PhotoPermissions import does not resolve. Picture is constructed with url = ossPath. InviteUsersDialogFragment.newInstance is called with selectedUserIds. The loading calls cast context to a raw BaseActivity, which is probably now declared with binding and view-model type parameters, as FriendsRelationshipActivity's declaration suggests.

I will keep the fixes mechanical. For permissions I alias com.hjq.permissions.permission.PermissionLists as PhotoPermissions in the import, instead of renaming every use in the file. This keeps the call sites unchanged. I still need to check that each member used under that name exists on PermissionLists. Sibling code takes the same approach with its own alias. The picture becomes Picture(originalPictureUrl = ossPath), and the invite call passes filtUsers. The userIds keys are nullable, so they still map to 0L when null. For the loading calls, the dialog only holds a Context, so I cast with star projections, BaseActivity<*, *>. Otherwise I would need to thread concrete types into a view. If the context is not a BaseActivity, the safe cast still yields null and no loader shows, the same as now.

Behaviour should not change. ossPath is still set only on a successful upload, to the AVATAR dir prefix plus the returned file name, and the loader is dismissed on both success and failure. Checks should cover four things. The module compiles. A comment sent with only a picture carries one Picture whose originalPictureUrl equals the uploaded path. Text "a\nb" is sent as "ab". The invite dialog receives the user ids already mentioned.